The GA sensor table no longer builds against the reworked sensor data layer. The atom cursor type it imports has been replaced by a list type in another package, and the data database's lookup methods have been renamed. Until the table is brought in line, the desktop side can't be compiled, and the sibling tables for cadence, electric and distance need the same update. The GA table should build again with no visible change in behaviour. Atom loading should stay at level 19 with the same zoom bounds. Lookups by time, nearest-time searches and time-offset searches should return what they did before.

GaTable currently imports AtomCursor from the core sensor db package. Both the private loadAtoms helper and the public getAtoms override call queryAtoms on the GA data db and get back an AtomCursor. Each then copies the atoms into an ArrayList sized from cursor.size(). Single-atom lookups call getAtom(time) with no sensor and no level. Neighbour lookups call findTimeOffset(sensor, time, offset, level). Nearest-time lookups call findNearestTime(sensor, time, level). The public overrides fix the level at 19.

The data layer has moved on. The query result type is now AtomList in com.dradara.sensor.list. On the data db, getAtom, findTimeOffset and findNearestTime are now findAtom, findNeighbourTime and findAtomIdAt. None of the old names resolve, so this class fails to compile until every call site and the import are switched over. For the GA db the atom query probably keeps the name queryAtoms. The cadence and distance dbs, however, call theirs loadAtoms, so I'll check the GA data db's actual signature rather than copy a neighbour table.

I'll do a one-for-one substitution instead of putting a compatibility layer in SensorTable or keeping deprecated aliases on the db classes. An adapter would hide the rename without making anything simpler, and every sensor table is being updated the same way anyway. I'll leave the local variable name cursor and the existing comments alone. The copying loop stays as it is, so the change is limited to the type and the method names. That only works if AtomList still offers size() and can be iterated with for-each over GaSensorAtom. I expect it does, since the sibling tables use it the same way, but I want to confirm it against the class itself.

The rename I trust least is findNearestTime becoming findAtomIdAt. The public findNearestTime override returns its long as a time. If the new method returns an identifier that differs from the timestamp, callers would quietly get the wrong value. I'll read its contract before relying on it. Arguments keep the same order everywhere, and level 19 stays in every public path. An empty query should still give an empty list, because the list is presized from size() and filled by iteration. Whatever findAtom returns for a missing time is passed straight through, as before.

Beyond GaTable, the cadence, electric and distance tables and any other SensorTable subclasses need the same import and call updates. Anything else that still references AtomCursor or the old method names will need a look too. Tests should cover four things. getAtoms passes level 19 and the given minZoom and maxZoom, and returns atoms in iteration order, including the empty case. getAtom forwards only the time. findTimeOffset forwards the offset unchanged with level 19. findNearestTime returns a time consistent with the atom it identifies.